Opening customer service is implemented three times: twice in the user centre's customer tab (button tap and first visibility) and once in the rebate centre, when a customer-service welfare's apply button is tapped. Each copy fetches the config, reads CUSTOMER_SERVICE, opens the web page and shows a toast on failure. These copies can drift apart, so the rebate centre could end up behaving differently from the user centre. There should be one shared way to open customer service that both places use, with the same outcome and the same failure toasts.

Today, when the apply text or button is tapped in RebateWelfareDetailFragment and applyData's send type is SendType.CUSTOMERSERVICE, the fragment calls ApiFactory.get().ConfigInfo itself. A failed request shows the returned data as a toast. On success it parses the JSON, reads CUSTOMER_SERVICE and opens WebViewActivity in mode 1. A JSONException, raised for a missing key or for data that does not parse, shows "获取客服地址失败". CustomerFragment contains this same callback twice, once in the button's click handler and once in onVisible for the first visibility. So three copies have to be kept in step by hand.

I plan to move the callback into a public static method on CustomerFragment that takes an Activity. Both CustomerFragment call sites and the rebate fragment will call it. A static method suits this because the logic needs only the activity and no fragment state, and the rebate screen has no CustomerFragment instance to call into. I'd rather not add a separate utility class for a single method whose home is clearly the customer page. The rebate fragment then drops its WebViewActivity import and imports CustomerFragment. Its JSONObject, JSONException, ApiFactory and SDKInner imports may become unused, and I still need to check whether other code in the file uses them.

Behaviour must not change. The null check on applyData stays, so a tap before the detail loads still goes to page 3. The error messages stay the same. The config is still fetched on every call, with nothing cached. A test should confirm that a failed request toasts the data, that a missing key or non-JSON data toasts "获取客服地址失败", and that valid config opens the URL. It should check this from both the rebate screen and the user centre.